The icon adapter refers to an image model type, `app.model.ImageItem`, and to imports (`internal.Intrinsics`, `functions.Function1`) that do not match the Kotlin runtime packages. The adapter should work with the shared clock item model that the other adapters use. Its imports should point at the real `kotlin.jvm` packages, so the adapter compiles and binds the same item type as the rest of the screen.

Right now IconAdapter casts each element of its raw `items` list to `ImageItem` in onBindViewHolder. It reads `imageResId` from the element to set the ImageView, and it wires the card click to report the row position. The other adapters are moving to `model.ClockItem` and to `kotlin.jvm.internal.Intrinsics` / `kotlin.jvm.functions.Function1`. If this one keeps the old names, the adapters disagree on the model. Any shared list handed to IconAdapter would then throw ClassCastException on bind, and the broken import paths probably don't resolve at all. So I swap the import and the cast to `ClockItem`, and fix the two Kotlin imports. I also update the class and field comments that name the element type.

I keep the local name `imageItem` and the binding logic unchanged. This relies on `ClockItem` exposing an `imageResId` field. The other adapters already read that field, but it still deserves a check. The adapter still uses `getAdapterPosition()` rather than `i`, so a -1 position would still throw IndexOutOfBoundsException. That is out of scope here. A test should populate the adapter with ClockItem entries and assert that binding sets each resource id. It should also check that a card click invokes onItemClick with that row's position.